The base activity class is cluttered with `!!` assertions on values that can never be null, such as the AppManager singleton and the activity reference. It also redeclares a local that shadows an inherited property. The code should read as ordinary null-safe Kotlin without these redundant assertions and behave exactly as before.

VbActivity calls `AppManager.instanceManager()!!` when it registers itself in onCreate and again in finishThis. It calls `mActivity!!.window` in fullScreen. vBindView also declares `val layoutInflater = layoutInflater`, which only shadows the inherited property. The assertions are there because `instanceManager()` was probably declared with a nullable return, and `mActivity` probably as a nullable field. I expect other changes to make the singleton accessor return a non-null AppManager and to make `mActivity` non-nullable, likely lateinit or assigned in onCreate before any use. Once that holds, the `!!` calls are just noise, and the compiler may flag them as unnecessary.

I drop the assertions rather than swapping them for `?.`. A safe call would quietly skip registering with AppManager or setting the window flags, and that would hide a real failure. Other call sites that use `instanceManager()!!` or `mActivity!!` still need checking. A small test should confirm that onCreate still adds the activity to AppManager's stack and that finishThis still finishes the top entry.